The AppBarLayout behavior that logs nested scrolling overrides methods with unclear single-letter names, `q` and `s`. Its log lines describe `onNestedPreScroll` and `onNestedScroll`. These overrides should hook the real nested-scroll callbacks of `AppBarLayout.Behavior`, so the dy logging fires on scroll. App-bar scrolling must stay exactly as it is.

Today the class extends `AppBarLayout.Behavior` and has two `@Override` methods named `q` and `s`. Their parameter lists match the nested pre-scroll and nested scroll callbacks, and their log text says "onNestedPreScroll-dy" and "onNestedScroll-dyConsumed". The names don't say what is overridden. Against the Behavior API the project builds with, they probably either fail to compile or never get called by CoordinatorLayout. I'll rename them to `onNestedPreScroll` and `onNestedScroll` and route the `super` calls to the matching names, so `@Override` checks the signatures at compile time. I'll keep the order of delegating first and then logging, as the existing comment intends. Keeping `q`/`s` alongside new methods would only leave dead code, so I'll drop them.

The same kind of cleanup is needed elsewhere. RefreshFragment uses unclear names for the SmartRefresh listeners, Gson types and RecyclerView calls. Several adapters move from `RecyclerAdapter` to `BaseRecyclerAdapter`, with public `createViewHolder`, `getLayoutId` and `onBind`. To test, I'll scroll a list inside the CoordinatorLayout. I'll check that both log lines appear with the dy values and that collapsing and expanding of the app bar is unchanged.